The basket is supposed to ask the user to confirm the delivery address when that address is far from where the device is. In practice the prompt does not appear, so a user can order to a distant address without noticing. The prompt's repeat timer also grows each time remote config is applied. The prompt should show the chosen address and the distance, and confirming it should lead into changing the address through delivery options. The address-flow tests should cover this end to end in the started app, with a real device location.

The address job tests cover C1 to C6 in the started app against the stub server. They run with only ShadowPlayServices. Nothing in them gives the app a device location, so the basket's faraway check has never been exercised there. The check lives in BasketRedesignPresenter.checkFarawayDistance. It reads state.userAddress and passes it to checkFarawayDistanceDelegate. The problem is timing. The editor's address is set before the location permission request, but state.userAddress is filled only after verification. At the moment the check runs, the address is still null and the whole check is skipped. I'll have it read basketStateEditor.selectedAddress instead, since that is already populated at that point.

The timer is a separate bug in FeatureConfig.applyConfig. It reads "feature_distanse_promt_timer" in minutes, with the stored promptTimerMillis as the default, and multiplies the result by 60 * 1000. When no remote value is present, each apply takes the already-converted milliseconds as minutes and multiplies again, so the value inflates every time. The fix is to pass the default back in minutes, as promptTimerMillis / 60 / 1000. A unit test in FeatureTogglesTest should apply twice with no value and expect 30 * 60 * 1000, then set 5 minutes and expect 5 * 60 * 1000.

For the end-to-end case I need a device fix inside Robolectric. Play services' FusedLocationProviderClient can't really run there. I could fake the delegate or inject a location source, but that would bypass the code I want to cover. Instead I'll shadow FusedLocationProviderClient so that getLastLocation returns Tasks.forResult of LocationManager's last known GPS location. The test then sets the fix through the ordinary ShadowLocationManager.setLastKnownLocation and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with shadowOf(app). The shadow is registered next to ShadowPlayServices in the class's @Config.

The new test, c7, puts the device at 55.7971, 37.6152. That is about 5 km north of the point the test uses to fetch the "p-pizza" place, 55.7521, 37.6152, and the test's own comment calls it about 5 km north of Садовая 5. I give the fix a current timestamp in case freshness matters. The test fills the basket with the place's first dish through BASKET_REPOSITORY, routes to basketScreen, and idles long enough for the permission, location and check to settle. It then expects AddressFarawayDialog. The dialog's first text should be "улица Садовая, 5", and its "extra_distance" argument should be about 5000 within 50 m, which leaves room for the geodesic calculation. Clicking confirmButton has to lead to DeliveryOptionsFragment, because confirming means changing the address.

One edge case shows up in the shared helpers. Moxy holds attached views weakly, so a fake view from fake() can be garbage-collected mid-test and its states silently lost. I'll keep every fake in a synchronized keptFakes list. BasketOptionsJobsTest also needs a local keep() for the views it attaches by hand.

The test needs to pin down four things. The prompt appears at all, which exercises the selectedAddress fix. It names the right address. The distance it carries roughly matches the device's offset. Confirming moves into delivery options. The class doc changes to C1 to C7.